The notification history mapper, along with other mappers, still calls date-formatting helpers under older "Default"-suffixed names and argument names. It should use the current formatting API so the project builds against one consistent set of date helpers and there is no drift between call sites.

Right now `toNotificationHistoryEntity` builds the entity's `date` through `formatServerDateTimeDefault(updateDate, inputFormat = "yyyy-MM-dd'T'HH:mm:ss")`, imported from `app.format`. The rest of the codebase is moving to unified helpers. The declaration mapper, for example, now calls `formatIsoToPattern(..., toPattern = ...)` instead of the `formatIsoToPatternDefault` extension. So this call site should use `formatServerDateTime`, and its input-pattern argument is named `serverDatePattern`. I keep the same pattern string, so the incoming server timestamp is parsed exactly as before. The output format is whatever `formatServerDateTime` produces when no output pattern is given. I still need to check that this matches what the old default variant produced. Otherwise notification dates in the history list could quietly change.

The mapping of id, title, message (from `body`) and status stays the same, and so does the `formatUtcIsoCalendar` import. Other callers of the old helper probably need the same update, which is worth checking project-wide. A small test should map an item with a known `updateDate` in that pattern and assert the exact formatted `date` string. It should also cover an unparsable value, so the helper's fallback behaviour is fixed in the test.